The unit screen's state holder stores its unit cache as a raw list and its last completion result under an unclear type, es.h_2. Callers have to cast, and the compiler cannot check what goes in or out. I want both fields typed: the cache as a list of app.unit.model.Unit and the completion result as a pair of an Integer and a CompletionResult. The existing equality, hashing and toString behaviour must stay the same.

UnitState holds unitCache as a raw List and lastCompletionResult as es.h_2, and it is unclear what that type holds. Kotlin callers such as UnitFragment run unitCache?.find { it.id == unitId } against it. The raw List probably forces them to cast or lose type information. I am giving unitCache the type List<app.unit.model.Unit>, backed by ArrayList<>. I am giving lastCompletionResult the type kotlin.Pair<Integer, CompletionResult> with a null default. I use kotlin.Pair rather than a new holder class because Kotlin code probably builds these results with `to`, and the value keeps the same shape.

The local copies in hashCode and toString need the same type so they still compile. The null check in hashCode stays, so a null result still adds nothing. Pair's hashCode probably combines its components in the same way the old holder did, but I need to confirm that. The unitCache hash is still folded in before feedbackText, and feedbackUnitId is folded in after it. The local List in toString can stay raw. Anything that assigns lastCompletionResult still needs a check so that it passes a kotlin.Pair. A test should compare two equal states, one with a null result and one with a non-null result. Their hashCode and equals should match, and toString should print the Pair.